The rate-dialog binding class is hard to read and review. Its inflate and bind methods and its private constructor use opaque names such as z, i, viewGroup and inflate, and bind repeats explicit casts on every child lookup. The Javadoc and comments have to speak in terms of "z" and "i", so they say little. I want the class to read like ordinary, maintainable code, with names that say what each value is, and with every behaviour kept exactly as it is today: inflation, attaching to the parent, the cast order and the missing-view error message.

Right now DialogRateBinding.inflate takes a LayoutInflater, a ViewGroup named viewGroup and a boolean named z. It inflates R.layout.dialog_rate against viewGroup with attachToRoot false, stores the result in a local called inflate, adds it to viewGroup only if z is true, and then passes it to bind. The private constructor takes relativeLayout, imageView, myTextViewMedium and scaleRatingBar and copies them into rootView, laterbtn, rateusbtn and ratingBar. bind looks up the three children in a fixed order. Before each lookup it stores the resource id in an int called i. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i.

Nothing is broken here. The problem is that the names carry no meaning. The comments have to explain z and i, and the Javadoc on inflate reads "When z is true, viewGroup must be non-null", which is accurate but tells a reader little. I don't know why the names are this short. Whatever the reason, the fix is to give every parameter and local the name of the thing it holds: parent and attachToParent in inflate, root for the inflated view, id for the tracked resource id, and in bind and the constructor the same names as the fields, laterbtn, rateusbtn, ratingBar and rootView. Because the constructor parameters shadow the fields, the existing this. assignments still say exactly which is which.

The casts in bind, such as (ImageView) ViewBindings.findChildViewById(...), can probably go. The androidx helper is generic in its return type, so the assignment infers the target type and the cast moves into the helper's unchecked return. I should confirm that signature before relying on it. If it turns out to return plain View, the casts have to stay. In either case the runtime check is the same: a child with the wrong type still fails with ClassCastException at the assignment.

I am deliberately leaving the structure alone. The nested null checks, the running id variable, the cast of the root to RelativeLayout only after all three children are found, and the concat-based message all stay as they are. It would be tempting to flatten the nesting into early returns or throws, or to check the root type first. Either would change which exception appears when several things are wrong at once. The comments document that ordering, for example that laterbtn is reported even if ratingBar is also missing. The comment text only changes where it names the variables, so z becomes attachToParent and i becomes id.

The edge cases are unchanged. inflate with attachToParent true and a null parent still throws NullPointerException from addView, as the updated Javadoc says. Passing the parent with attachToRoot false still lets the inflater build layout params without attaching the view. The renames are private or parameter-level, so callers of inflate and bind compile unchanged. Java callers don't use parameter names, although anything that reads names through reflection would see the new ones. Nothing else should need to change, though a quick search for callers does no harm.

A test should pin down that the behaviour is identical. Inflating with attachToParent false leaves the parent's child count unchanged, and with true it adds exactly one child. bind on a correct layout returns the three children and a RelativeLayout root. bind with laterbtn removed throws with a message containing laterbtn's resource name, even when ratingBar is also missing.